The game loop only stops when the game itself decides to finish. When the MIDlet clears its own "playing" state from outside, for example to exit or to stop the game, the loop keeps running. The game should stop whenever the MIDlet says play is over.

Right now the Game keeps a private playing flag. It sets that flag to true when run starts, loops on it together with the inner key-draining loop, and clears it in the two places that end a game, one of which also sets midlet.state to 1 while the other sets it only inside a condition. Only after the loop exits does it copy false into midlet.playing. So two flags describe the same thing, and only the private one controls the loop. Anything that clears midlet.playing from outside has no effect on a running game. I could make the outside code also reach into Game, but a single flag is simpler. So I am dropping the private field and using midlet.playing directly for both loop conditions and the two end-of-game assignments. The trailing copy after the loop then serves no purpose.

The one risk is startup. run no longer forces the flag to true, so whatever starts the game thread probably has to set midlet.playing to true first. That still needs checking, otherwise the loop exits at once. A test should cover three things: the loop runs while the flag is true, it ends promptly when the MIDlet clears the flag mid-game, including while keys are still pending, and both end-of-game paths still clear the flag.